The rack topology code has several redundant casts. In the debug logging paths, the enclosure is cast to MxNode before toString() is called, and tree children are cast to DefaultMutableTreeNode before getUserObject() is read. These casts add noise and produce "unnecessary cast" warnings. I want them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour or log output.

In the block that bails out when childNode is null, the log message casts theEnclosure to MxNode just to call toString(). Since toString() is defined on Object, that cast does nothing except risk a ClassCastException. In the tree-printing debug loop, childNode and childNode2 are cast to DefaultMutableTreeNode before getUserObject(). That cast is redundant only if those variables are already declared as DefaultMutableTreeNode or a subtype. I need to check their declarations: if they are typed more loosely, such as TreeNode, removing the cast would not compile. I also keep the (Integer) cast on the user object for now. It is what ties the printout to an integer index, and changing it falls outside a pure warning cleanup.

The same kind of cleanup applies to the association data handler elsewhere. There, the results of sendTheRequest and getXmlRootElement are cast to String and Element, presumably because those methods already return those types. The log strings stay identical, apart from removing any chance of a spurious ClassCastException on theEnclosure, which is probably always an MxNode anyway. Nothing functional should change. A compile with cast warnings enabled should show these warnings gone. A quick run of the rack topology debug output at the relevant levels should confirm the messages, including the index text, are unchanged.